When more than one ChatAdapter exists, every adapter looks up and removes messages by msgId in whichever list the most recently constructed adapter was given. An older adapter ends up acting on the wrong conversation. Each adapter should use its own list for these operations.

Right now the init block assigns the constructor's list to a companion-level `messages`, so that list is shared across instances. The comment there admits that the newest adapter's list wins. The msgId lookups and removals inside the class resolve `messages` to that static field, so an adapter built earlier silently works on another adapter's data. `mData` also exposes this static list. Assigning `mData` swaps the list without notifying any adapter.

I don't want to rip out the companion field, because `mData` is part of its public surface and other code probably relies on it, which still needs checking. Instead I'll add a private instance property `messages` whose getter returns the adapter's own `data`. Unqualified references inside the class then bind to the instance, not the companion. The init block writes `ChatAdapter.messages` explicitly so the static copy is still maintained for `mData`. The comments need rewording to match. A test should build two adapters with different lists and confirm that a msgId lookup or removal on the first adapter touches only the first adapter's list.